The DI factories in app.di return module-provided objects through an unclear helper, y51.d.f, with no indication of what it checks. They should use the standard Dagger null check for @Provides results. That way a module that returns null fails with a clear, recognisable message.

Today ReportFactory.provideReport passes the result of AppModule2.provideProfileRepository through y51.d.f. The name does not say what that call does. It is probably a null check, but that still needs a look. The sibling factories wrap their module calls the same way: ActionFactory, ObjectTypeFactory, FinancingRepositoryFactory, CaldeRelPresenterProvider and the others. I want every one of them on dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent directly and matches what Dagger-generated factories use for provision methods. Swapping only the call in each factory keeps the edit narrow. A local helper wrapper is not needed.

In this file the change is the import plus the return statement. The parameters and the y51.b interface stay as they are. In some other factories the z71.a provider fields change to javax.inject.Provider as well. Any test should pin down that a null from provideProfileRepository throws NullPointerException, while a non-null result comes back as the same instance.